The scroll-to-top button listener still calls the old view helper for its dp conversion and show/hide call. Those helpers now live under the FAB animation utilities. The listener should point there so it keeps building and behaves exactly as before.

On each scroll change, ScrollVisibilityListener computes whether the FAB should show. That is true only when both the FAB view and the scroll parent are non-null, the parent is VISIBLE, and its scrollY is strictly greater than 320 dp converted against the FAB view. The result is passed to setFabShown. The listener reaches both helpers through ViewHelper, and it needs to move to where dpToPx and setFabShown now belong, which is FabAnimationUtils. The nearby project cleanup will follow the same pattern of retargeting references (scroll.PositionSaver, getFragmentGlideManager), so I change the references here rather than keeping a forwarding shim in ViewHelper.

Only the owner class changes. The condition stays exactly as it is: the null checks, the VISIBLE check, the strict greater-than and the 320 value. The comment naming the threshold source has to change as well so it doesn't go stale. I still need to check that FabAnimationUtils exposes both methods with matching signatures and is importable from this package. Any other ViewHelper callers probably need the same treatment. A test should pin three cases: scrollY exactly at the 320 dp threshold keeps the FAB hidden, one pixel past it shows the FAB, and a null view or a non-visible parent hides it.